After the user stops the SSH tunnel, a connect or reconnect attempt that is still in flight can push the status shown in the UI back to "connecting", "authenticating" or even "connected". The screen then claims a live tunnel that no longer exists. Once stop has reported disconnected, a stopped tunnel should not change the displayed state again. Reconnecting after a dropped session must keep working.

Right now the connect loop and connect() call BaseActivity.tunnelState.setState directly. It shows reconnecting or connecting before each attempt, auth after ssh.connect, and connected once the SOCKS forward and VPN are up. Nothing checks whether the service is still the running one. If stop runs while a thread is blocked in ssh.connect or in authentication, stop reports disconnected, and then the worker finishes and overwrites that state. I want one place that decides whether a state may still be reported. It can be a synchronized method that compares instance with this and throws an IOException ("stopped") when they differ. Throwing, and not just skipping the update, also aborts the attempt. The same check sits in front of state_connected, so a stopped tunnel never reports connected. This relies on stop clearing instance, probably while holding the service lock, before it reports disconnected. That ordering still needs a look. So does whether the retry loop treats this IOException as a reason to exit or retry.

Log lines such as "Connected" still go straight to tunnelState.log. They are history, not state. The test should force a real reconnect by closing all sshd sessions. It then waits for a second "Connected" log row, checks that "SSH connection lost" was logged, and confirms traffic echoes again before stop closes everything.